Several classes, including ToastErrorViewModel, log directly through Timber, so log calls across the app are tied to that library. Logging should go through one shared in-app logging entry point, so output can be controlled in one place without touching every caller.

Today ToastErrorViewModel imports timber.log.Timber and, when an ApiError wraps an IllegalStateException that is also a CancellationException, calls Timber.w with an empty message and returns without emitting anything. The message carries no information, so only the warning level matters. Other classes did the same thing, for example the log-file classes in app.skb calling Timber.e and Timber.i, which now call Logger.logError and Logger.logInfo. I want these call sites to go through the shared app.core.Logger wrapper instead, routing this warning through its logWarning method. Some files, such as FelicaCardManager and AnalyticsLogger, still call Timber, so this is a gradual migration and not a sweep of the whole project.

In this file the change is small. I swap the import and replace the call with Logger.logWarning, passing no message, while keeping the early return so cancelled requests still never reach the toast or error LiveData. A test should check that a cancelled ApiError emits nothing and records one warning-level log.